In the catalog screen, an item with no year still shows "• 2024" beside its rating. Users see a release year that is made up, and it looks like real data. When the year is unknown, no year label should appear at all. Items that do have a year should show it exactly as they do now.

Right now the row reads item.getYear(), which can be null, and always builds yearLabel with X.X0_2.n("\u2022 ", …). When the year is null it passes the constant 2024 instead. So every item without a year claims 2024. The fallback was meant to keep the label from ever being empty, but a wrong value is worse than a blank one. I'll build the bullet-plus-year string only when year is non-null, and use an empty string otherwise.

I considered skipping the year Text composable entirely, but that changes the composition structure and the group bookkeeping around it (the ComposeUtils.endGroups calls). Passing an empty string keeps the call and its arguments the same and just renders nothing visible. The comment above it needs updating too. A test should check two cases: an item with a year still shows "• <year>", and an item with a null year shows no text, with no "2024" anywhere.